Several card binding classes, including the one for card_skim_visual, extend a base class and use helpers from an in-house `unnamed` package instead of the standard androidx data binding library. That keeps the project tied to a private copy of binding infrastructure. Any fix or behaviour difference has to be tracked separately from the library everyone else uses. I want these bindings to run on androidx data binding. Inflating, binding a view with the expected tag, and showing a Card's image, title and timestamp must behave exactly as they do now.

Right now CardSkimVisualBinding extends unnamed.BindingBase. It declares its include table as an Includes built with add(...) and takes an unnamed.BindingComponent in its constructor and in the inflate and bind overloads that accept a component, while the other overloads pass BindingUtil.getDefaultComponent(). It gets its default component and its inflation from unnamed.BindingUtil. In executeBindings it sets the image through unnamed.ImageBindings.setImage and the title through unnamed.TextBindings.setText, then calls executePendingBindings on the included card_timestamp binding last. The class otherwise looks like an ordinary data binding class. The constructor calls super(bindingComponent, root, 0), mapBindings covers four slots, and bind(View) checks for the "layout/card_skim_visual_0" tag.

The need is to stop depending on the private base package. The shapes line up almost one-to-one with androidx.databinding. BindingBase maps to ViewDataBinding, and Includes maps to ViewDataBinding.IncludedLayouts, whose setIncludes takes the same arguments that add does here. BindingComponent maps to DataBindingComponent, and BindingUtil maps to DataBindingUtil, with the same getDefaultComponent and generic inflate. So the plan is to swap types and calls and leave structure and logic alone. I keep the include layout in root slot 0 at index 3, the four-slot mapBindings, the dirty-flag handling and the ordering of the include's executePendingBindings.

One option the code suggests is to keep the `unnamed` names as thin aliases over androidx, so the binding classes wouldn't need touching. I'd rather not do that. It leaves a layer whose only job is renaming, and it hides from readers that these are standard ViewDataBinding subclasses. Editing each binding class directly is mechanical and makes the dependency explicit.

The text setter is the one place where behaviour might drift. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of TextBindings.setText. I still need to confirm the androidx adapter treats a null cardTitle and an unchanged title the same way the current helper does. My understanding is that it skips the set when the text is equal and treats null as empty, but I should check that against what TextBindings does. Image loading stays on unnamed.ImageBindings.setImage. It probably holds app-specific loading logic, and I don't want to swap it for a stock adapter in the same change. So the `unnamed` package doesn't go away entirely yet.

The same conversion applies to the sibling bindings: CardSkimStandardBinding, CardImageAndCaptionBinding (whose card_image include uses three slots, index 2) and CardImageBinding (no includes, null tables). All of them get the same type and call swaps. The build configuration probably also needs data binding enabled so the androidx classes are on the classpath. Any code that builds its own BindingComponent to pass into these inflate or bind overloads will need to pass a DataBindingComponent instead, and I should search for such callers.

A test should pin down the observable behaviour. Calling bind on a view without the "layout/card_skim_visual_0" tag should still throw a RuntimeException. Inflating card_skim_visual should yield a working binding whose first executePendingBindings sets the image view, sets the title text and hands the card to the included timestamp binding. A later change to the card should update the title through the new adapter, including the null-title case. Similar inflate-and-bind checks for the other card layouts would catch a wrong include index or slot count during the move.